When a job ends, the app resumes, an item changes or the user pulls to refresh, the file view does not list the folder again. Instead it gets stuck so that taps toggle icons rather than open them, even a folder tap. The view should show new files and keep opening items on tap.

Today `setSelectionMode` sets a `selectionMode` field and calls `notifySelectionChanged`. `isMultiSelect` returns `selectionMode || hasSelection()`. Callers such as `RefreshViewRunnable` and `FileWindow.onItemChanged` reach it through `enableSelectionMode` after a change. So each such event flips the view into toggle mode, and the listing is never read again. A file created while the view is not watching the directory stays hidden, and tapping a folder selects it. Only `cancelSelection` or a `setSelectionMode(false)` call gets the view out of that mode. What these callers really want is a fresh listing.

I could rename the method at every call site. Instead I keep the entry point and make its body call `reload()`. I drop the field, so multi-select depends only on `hasSelection()`, and `cancelSelection` just deselects. The `enabled` argument becomes meaningless, so a false call also reloads. Whether `reload` keeps the current selection still needs a look. The comments in `RefreshViewRunnable`, `FileWindow` and the `SelectionPolicy` doc need updating to match.

A test should open a folder that has a subfolder, call `reset` so the view is no longer watching, and create a file. After `dispatchPause` the new file should be listed, and tapping the subfolder should open it.